In the reserve-room screen, opening the meeting-time picker and backing out without choosing a time overwrites the stored selected time with the displayed label text. This can corrupt the time value sent when reserving. The stored time should only change when the user actually picks one.

Right now, before starting ChooseMeettingTimeActivity with request code 0x47, the click handler copies timeView's displayed text into selectedTime and passes that as the "time" extra. If the picker returns without isTime, nothing restores selectedTime, so it ends up holding formatted display text instead of the raw value from the last real pick. The display string and the raw value probably use different formats, so whatever later reads selectedTime can get the wrong thing.

The fix is to stop writing selectedTime here and pass timeView's text straight into the intent. The picker still sees the same prefill, and selectedTime keeps whatever the last result assigned. Nothing else changes, so I still need to check that the result handler sets selectedTime only on a real selection, and that a null selectedTime before any pick is handled wherever it is read. A test should open the picker, cancel, and assert that selectedTime is unchanged.